The task hall test for a category's XSW task list only checks that the rows show the expected task titles. Nothing checks that a user who taps a row actually reaches that task's detail, so a broken row tap would go unnoticed. I want the test to tap a listed row the way a finger would and confirm that it opens the detail of that row's task.

Today the category test opens the list, waits until the HallTask2Adapter has data, and asserts that the titles are "关注公众号" and "浏览商品30秒". The wall was already opened earlier in the same test, so the activity has started activities queued up. I first drain them by looping on shadowOf(activity).nextStartedActivity until it returns null, so the next one I read is the one the tap starts. The tap itself goes through the shared touch helper rather than performClick. touch is already used by sibling tests, so it should dispatch real motion events at a point in the view, and that catches rows whose listener sits on the wrong view or is blocked by a child. I aim at R.id.ll_container on the first child of the RecyclerView, offset horizontally by half the row height. That lands on the picture and keeps clear of the title and tags, which might consume the touch. How exactly the offset is applied depends on the helper's signature, which I should check.

The assertion is that the started intent's XSWWallActivity.EXTRA_TITLE equals "XSW · task " plus the first item's taskId. That ties the opened page to the row that was tapped. I also update the class doc so it mentions that a row opens its task's detail.